The intent handling and status broadcasting in PostAudioEffectAdapter turn integer extras into booleans, and back, with roundabout conditionals such as "(xloud == 0) ? false : true" and "(!enabled ? 0 : 1)". They work, but they are harder to read than they need to be and they trip linters about redundant ternaries. Please tidy these conversions for xLoud (current and old intent actions) and ClearPhase so they read directly. Behavior must not change: the same values reach the setters and the old sticky broadcast.

In the receiver path, each of the xLoud request, the old xLoud request and the ClearPhase request reads an int extra with a default of -1. It rejects anything other than 0 or 1 with a log line, then calls the matching setter: setXLoudEnableAndSaveToSystemSettings or setClearPhaseEnabledAndSaveToSystemSettings. The call passes "(value == 0) ? false : true", which is a double negative for "value != 0". On the broadcast side, the old-style xLoud status intent puts "(!enabled ? 0 : 1)" as its extra. That again inverts the condition only to swap the branches back.

The fix replaces the boolean ternaries with the plain comparison "!= 0". For the int extra it uses "enabled ? 1 : 0", keeping the ternary because Java has no implicit boolean-to-int conversion. I considered testing "== 1" instead of "!= 0" for the setters. The guard just above limits the value to 0 or 1, so both forms agree, but "!= 0" mirrors the old expression exactly. It would stay equivalent even if the guard were later loosened, so it is the safer literal rewrite. The MASTER_RESET branch and the new-style broadcast are not part of this tidy-up.

There are no edge cases beyond the 0 and 1 already enforced; -1 and other values still hit the error log. A test should send each action with 0 and 1 and check that the setter receives false and true respectively. It should also check that a rejected value such as -1 or 2 makes no setter call, and that the old xLoud sticky broadcast carries 1 when enabled and 0 when disabled.